The member card lite view model no longer builds against the current libraries and models. Its factory override doesn't match the lifecycle library's `ViewModelProvider.Factory`, which now takes a non-null `ViewModel` type. Its data store construction still uses the old field names, which are now `totalPoints` and `currencyName`. Its member info fetch is written against the old consumer call.

The `dataLoaded` flag is never read or set, so nothing shows whether a member info request is running. I want the screen to compile again, show points and currency as before, and have that flag reflect an in-flight request.

Today the view model keeps `consumer`, `memberInfoResult` and `dataLoaded` private. The `dataLoaded` flag is documented as never read or set. The `fetchMemberInfo` method wraps `consumer.getMemberInfo()` in `result { }` and assigns the answer to `memberInfoResult.value`, relying on `viewModelScope`'s main dispatcher for the assignment. `CombinedLiveData` then waits for both the member info and the network config. It builds a `MemberCardLiteViewDataStore` with `currentPoint` and `pointCurrencyName`, and those parameters are now named `totalPoints` and `currencyName`. The nested `Factory` still declares `create` with `T : ViewModel?`, which no longer overrides the library method. The same signature fix is going in on the point view model's factory too.

Instead of patching the call inside the class, I move the member card fetch into a top-level `fetchMemberCard` in the `loyaltycard` package. I make `fetchMemberInfo` a one-line delegate to it. That helper has to reach the consumer, write `memberInfoResult` and toggle `dataLoaded`, so those three become `internal` rather than private. `networkConfigResult` stays private because its fetch stays here. I'm widening visibility instead of passing everything as parameters. That keeps the helper's signature small, and the view model is already internal, so the exposure stays inside the module. I update `dataLoaded`'s doc to say it is true while a member info request runs, and I keep the main-thread note next to the delegate.

Edge cases. The helper must set `memberInfoResult` from the main dispatcher, the same as before. It should clear `dataLoaded` on a failed request too, probably in a finally, or the flag stays stuck. I still need to check that the helper's return type fits wherever `fetchMemberInfo` is awaited alongside `fetchNetworkConfig`. The old method returned a `result` wrapper around the assignment, and the unchanged caller may depend on that shape. The consumer's `getMemberInfo` elsewhere now takes a `MemberInfoRequestType`, so the helper probably needs to pass `CurrentUser`.

Tests should pin down a few things. The factory builds this view model from a `LoyaltyConsumer`. The data store maps the member's point to `totalPoints` and the network's currency name to `currencyName`, and still emits only once both results are present. `memberInfoResult` receives the consumer's result, success or failure. `dataLoaded` is true during the request and false after it, including after an error.